Progress dialogs and toasts are reached through a helper with the unclear name DialogUtils2 in app.helper. Callers such as the gift-code screen should use the plainly named DialogUtils instead, so the helper is easier to find and the naming is consistent across screens.

GiftFragment.submitGiftCode stores the action in pendingCode and then calls DialogUtils2.showProgress on the host activity before it sends the checkGiftCode request. Several other screens use the same helper in the same way: the package click listener, the logout tasks, the policy web view client, ConnectTVFragment, the password and devices screens. Between them they call showProgress, dismissProgress, dismissProgressIfAlive and showToast. The "2" suffix tells a reader nothing. Since every caller wants the same behaviour, this is a rename, not a change in logic.

I keep the method names and arguments exactly as they are and change only the import and the class qualifier. That keeps behaviour the same. Other callers that still point at the old name probably exist, so I need to grep for DialogUtils2 across the whole project. I also need to make sure that no separate DialogUtils class already clashes with the new name. A clean build is the real check. After that, the gift-code flow should still show progress while the request runs.